The paged record screens, such as the swipe card record list, modify the list that backs their adapter from the background loading thread. Loading more pages can then leave the adapter out of step with its data and crash or show stale rows. The backing list should only change on the UI thread.

Right now the worker that fetches a page parses each returned entry into a HashMap, collects them in a local list, and calls dList.addAll on that thread before setting totalPage and sending msg.what = 1. The handler's case 1 then hides moreView and calls adapter.notifyDataSetChanged. So the adapter's data changes off the main thread, and the notify only comes later. A ListView that lays out or scrolls in that gap sees a count that no longer matches what it was told, and Android can throw for that.

I'll attach the parsed page to the message as msg.obj and do the addAll inside case 1, just before the notify, so the change and the notify happen together on the UI thread. Wrapping the mutation in a synchronized block would not help, because the adapter reads dList without any lock. totalPage can stay where it is, since the adapter doesn't read it. The other message codes carry no list, so only case 1 casts msg.obj. ZhuanXianRecord, ClearQuery and the other paged screens follow the same pattern and get the same change. A test should confirm that dList is unchanged until the handler runs, and that after case 1 the new rows are appended exactly once.